The fragments call a set of cryptic forwarding methods on the shared base fragment, such as E(), U(), V(), r0(), d1() and l1(...), and read arguments through a public field g, instead of using the standard Fragment API. Nobody can tell what these calls do without looking them up, and the base class has to keep mirroring arguments and lifecycle flags to support them. HelpFragment, its click listener and the other fragment callers should use the ordinary Fragment methods directly, with behaviour unchanged, so the base fragment can drop the aliases.

HelpFragment reaches the framework through short aliases that BaseFragment defines. V() gives the layout inflater for help_fragment. E() gives the activity for toasts, the ProgressDialog, the options Dialog and the spinner adapter. r0() gives resources for strings and the help_categories_arrays array. U() gives the context for LayoutInflater.from. l1 launches the camera intent with request code 1888. Arguments come from the field g, typed in HelpFragment as a BaseBundle so it needs the android.os.BaseBundle import, and paymentFailed is read from it with a default of false.

Each alias in BaseFragment does nothing but forward. E returns getActivity(), U returns getContext(), V returns getLayoutInflater(), r0 returns getResources(), d1 returns requireContext(), N returns getChildFragmentManager(), y0 returns isAdded(), and l1 calls startActivityForResult with the same three arguments. The g and arguments fields are copies that setArguments keeps in sync. So I can replace every call site with the real method and nothing changes in behaviour. Once no caller is left, the aliases can go, along with the overrides that only exist to support them: setArguments, g1, and the onResume/onDetach hooks that set the flag T through S0 and L0.

In HelpFragment I swap each alias for the method it forwards to. For arguments I use getArguments() and hold the result in a local Bundle, then call getBoolean("paymentFailed", false) on it. Reading the fragment's own arguments is better than keeping a mirrored field, because a field only stays correct if every path that sets arguments goes through the override. Switching the local's type to Bundle makes the BaseBundle import unused, so it goes. I keep the null check and the try/catch exactly as they are, so a missing bundle or an exception still leaves paymentFailed false. I keep the spinner setup mixing getActivity().getResources() and getResources() rather than making it consistent. That keeps each call identical to what it forwarded to before and keeps this purely a rename.

The edge cases are the places where nullability could shift, and it does not shift anywhere. getActivity() and getContext() can return null, exactly as E() and U() could, so the toasts and dialogs behave the same before attach or after detach. d1() was already requireContext(), so callers of d1 elsewhere, such as TaggedDispatcher's chat and EPSpecial paths, keep the same throw-on-detach behaviour. I will not quietly upgrade anything to require* variants.

Other code also has to change. HelpClickListener calls fragment.E() for the category and message toasts and fragment.l1(...) for the image picker with request code 1; those become getActivity() and startActivityForResult. TaggedDispatcher uses d1() and E() on chatFragment and epSpecialFragment. Other fragments probably call N(), y0(), g1() or read g, arguments or T. The build will flag every remaining caller once the members are deleted, so I work through whatever the compiler reports. I also need to check whether anything depends on the T flag, because setting it in onResume and onDetach vanishes with the field. After that the imports in BaseFragment that are now unused (Intent, Resources, Bundle, LayoutInflater, FragmentActivity, FragmentManager) can be dropped.

A test should pin down that HelpFragment reads paymentFailed as true when the argument is set to true, and as false when it is absent or when there are no arguments at all. It should check that the spinner holds the select placeholder first, followed by the categories from the array. It should also check that the camera path still requests code 1888 and the gallery path still requests code 1.